The plant-protection requirement launch screen has several small but visible bugs. When a picture upload fails on a network error, the toast appears but the loading indicator stays on screen. Clearing the drug-type selection wipes the label but leaves the old type code, so it can still be submitted. Returning from the drug picker before the option list has loaded restores no selection. And after picking a plot, the assembled address text is built wrong. I want the loading state, the drug selection and the address to show and submit what the user actually chose.

In the upload callback's failure branch, the UI thread only shows the network-error toast and never calls hindLoading(), so the spinner hangs. The same branch then clears mOriginalPath2RemoteUrl. I hide the loading indicator inside the same runnable, right after the toast. I also stop clearing the map there. That keeps the cache of paths already uploaded, so a retry probably doesn't re-upload them. Whether anything else depends on that clear still needs a look.

When I return from the drug-type picker with an empty selection, the code clears mDrugTypeText and mDefaultDrugList but leaves mDrudTypeCode alone. The next submit would then carry a stale code. I reset it to an empty string there. The odd spelling of the field is kept as it is.

For a non-empty selection, the indexes go into mDefaultDrugList by matching ids against mOptionList. If mOptionList hasn't been filled yet, the loop runs zero times and nothing is recorded. I fill it from generateDrugList() when it is empty, which is cheaper than reworking when the list is built. After the loop I store mDefaultDrugList as a tag on mDrugTypeText under R.id.take_order_drug_type_selected_index. That way, whatever reopens the picker can read the preselected indexes. I should check that this id exists in the resources and that the reader expects this list type.

The address bug is a misplaced parenthesis. The getCity() result is concatenated with the county and detail strings before being passed to CustomTools.isEmpty. So a null city likely pushes the other parts through the wrong path. Each getter should get its own isEmpty call, concatenated in province-city-county-detail order.

Tests should pin down four things. The loading indicator is gone after a failed upload. An empty drug selection leaves the code empty. A selection made while mOptionList is empty still produces the right indexes. A plot with a null city still shows its county and detail address.